The Swing dialog tests each carry their own copy of the same helpers for waiting until a window shows up, finding a component in it, and polling on the event thread. The copies differ in timeout and behaviour, and some tests borrow another test class's private-ish helpers. We want one shared, consistent set that every Swing test uses.

Right now LoginDialogTest calls DatabaseConnectionDialogTest.waitFor to get the shown LoginDialog. That waitFor spins 500 times with a 20 ms sleep and scans Window.getWindows() off the event thread. Panels keeps its own await, which polls on the EDT for up to 60000 ms, plus a ChoiceDialog-specific window loop and a private button finder. The logic is the same, but it is duplicated, and the timeouts drift apart. I am pulling these into one test utility class in com.lf.commons with find, await and waitFor. waitFor is built on await, so window scanning now happens on the EDT with a single one-minute limit. It matches either the window itself or a component inside it, which covers LoginDialog, ChoiceDialog and JFileChooser alike.

In this file only the two waitFor calls change, plus the import. The edt helper stays on DatabaseConnectionDialogTest for now. Once the old waitFor and find are deleted there, every caller has to move to the new class, and any callers in other files still need a look. The tests themselves act as the check that dialogs are still found. A timeout now fails with "timed out" after a minute, instead of failing early after roughly ten seconds.